When wallet creation succeeds, CreateWalletFragment removes itself through the unclearly named q8.o.a.a transaction class and its single-letter methods. That is hard to read and maintain. It should use the standard AndroidX fragment transaction API, like the other screens, with the same behaviour.

Today, when wallet creation succeeds and the host activity is still set, the callback builds a q8.o.a.a directly from getFragmentManager(). It calls l with the fragment, then g, and then shows a Toast with the returned message. The names do not say what they do. Given the surrounding intent, l probably removes the fragment and g probably commits. The same class is also being dropped from other screens, so this call site should follow. The fix is to get a FragmentTransaction from getFragmentManager().beginTransaction(), call remove(CreateWalletFragment.this) and then commit(). That needs an import of androidx.fragment.app.FragmentTransaction.

I am not reworking the flow around it. The activity null check, the order of removing before the toast, and the toast text and duration stay as they are. Any other uses of q8.o.a.a in this module probably need the same treatment and are worth a look. A test should pin down that a successful callback with an attached activity removes the fragment from its manager and shows the message. It should also check that nothing happens when the activity is null.